Many intro and account tests end with the same two steps: wait for the home screen to open, then assert that the stored account contains some expected text. In IntroJobsTest the sign-up-as-Sara steps (fill the form, press sign up, check home) also appear twice. This repetition makes the tests noisy, and it invites drift if the way "home opened with this account" is checked ever changes. The test code should express that check once, and the Sara sign-up once, without changing what any test asserts.

Right now each test that finishes on the home screen calls waitForHome() and then assertTrue(storedAccount().contains(...)) inline. The expected fragment varies: an email like "201001234567@mail.test" or "sara@mail.test", and in AccountJobsTest a JSON snippet for the phone. Both test classes extend IntroFlow, which already holds waitForHome, storedAccount and signUpForm. So the shared base class is the natural place for a single helper that waits for home and asserts on the stored account. I'll call it homeOpensWith(String) and add the assertTrue import to IntroFlow.

The Sara sign-up is a separate duplication. registerStoresAccountAndOpensHome fills the form and submits. So does the test that requests a new code, compares it with the old one and then reaches NewsSignUpFragment. Both use the same names, email and password. That sequence is only used in IntroJobsTest, so a private helper there fits better than growing the base class. The helper takes the form, because the two callers get it differently: one from signUpForm(), the other from shown(NewsSignUpFragment.class) after entering the code.

Behaviour must stay identical. The same wait, then the same substring check, with the same strings, including the escaped JSON in the phone test. AccountJobsTest gets the same replacement in its phone, Facebook and Google paths. Afterwards assertTrue may no longer be used in some test classes, so their imports probably need a check. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor kept their meaning.